Every network call in the registration, binding, password-reset and phone-change screens goes through the shared OkGoUtlis singleton and forces its result to non-null with `!!`. This clutters each call site, hides the real nullability contract of the singleton, and probably shows up as redundant-assertion warnings. The wanted outcome: these screens call the singleton directly, without any assertion, and send exactly the same requests, ids and callbacks as they do today.

In RegisteredCodeActivity, every request follows the same pattern. It builds HttpParams, then calls `OkGoUtlis.getInstance()!!.getmData(...)` with a request id, a second integer and an ApiUrl endpoint: getTemporaryToken with id 0, getsmscode with id 1 and onevVerification with id 2. The activity is the callback. The `!!` exists only because `getInstance()` is probably typed as nullable or as a platform type. A singleton accessor like that should never hand back null, so the assertion is noise. Once the accessor promises a non-null instance, the `!!` becomes redundant, and the compiler probably flags it.

I will drop the assertion at the call sites rather than switch to `?.`. A safe call would quietly skip the SMS or verification request if the instance were ever missing, and that is worse than failing loudly. Keeping `!!` would leave the misleading nullable contract in place. The accessor's declared return type still needs a look, to confirm it really is non-null before the assertions go. Otherwise the code won't compile.

The same pattern repeats in PassResetActivity, BindActivity, BindCodeActivity, UserEditPhoneActivity, UserEditPhoneCodeActivity, ResetPayPassActivity, RegisteredActivity and RegisteredPassActivity. All of them need the same edit, and there are probably further call sites elsewhere. Runtime behaviour should not change. A test should pin down that each flow still sends the same endpoint with the same request id and parameters. One example is that the "upphone" branch still requests a temporary token for the phone. The build should also show no redundant-assertion warnings at these calls.